The web service base address is hardcoded into every request URL across the app, and the copies name several different hosts. I want all endpoints to come from one shared base address, so that pointing the app at a server means changing a single value and the copies cannot drift apart.

In UserSettingsActivity, the phone-confirmation task's doInBackground builds its query by concatenating a literal https base string with "/wss/confirmphone.php?id=", the userId, the lang parameter and "&p=". The encoded phone number is then appended. The same endpoint is built the same way in SettingsVerifyActivity and CreateAccountActivity. The literals differ from file to file: some share this one's host and others name different hosts. There is also VariantConstants.SERVER_URL, but it is just another literal. Which server the app talks to depends on which code path runs.

I'll use the shared constant URIConstantsPS.ALERTY_URL from the comm package and import it here. VariantConstants.SERVER_URL can simply alias it. The path, parameter order and phone encoding stay exactly as they are, so only the host portion changes. The constant must not end in a slash, because each path begins with "/". A test should check that the confirmphone query starts with the constant followed by "/wss/confirmphone.php?id=". I still need to grep the whole project for any remaining hardcoded hosts.